The uploader no longer fits the reorganized positioning library. The position, beacon and step record types it buffers have moved to new packages. The auth provider's token methods have new names. The credentials provider calls use unclear single-letter methods. The uploader should build against the new layout and keep its current sign-in refresh and single re-login behavior, so uploads keep working.

The uploader imports GeoLocation from positioning and BeaconObservation and ReportRecord from sensing. Those types now live as common.GeoLocation and model.BeaconObservation / model.ReportRecord, so only the imports need to change. The new classes still carry a toString of comma-separated fields, so nothing about how records are buffered should have to move. In refreshAuth the code takes a token from authProvider.getAuthToken(). It returns early if the token is null or unchanged. Otherwise it puts the token into the cognito-idp logins map and passes that map to credentialsProvider.q(...), then calls credentialsProvider.m(). Those single-letter names are unclear; setLogins and refresh say what the calls do, so I use them. I still need to check that the provider type really exposes them.

On the auth side, getAuthToken becomes getToken and login becomes refreshToken. I should confirm the auth provider interface names them that way and that refreshToken still returns the new token string. The retry guard stays as it is: authRetried is reset at the start of refreshAuth and set before the recursive call. A second NotAuthorizedException therefore ends in a log instead of looping. A test should pin down three things. A null or repeated token leaves the credentials provider untouched. A first NotAuthorizedException triggers exactly one refreshToken and one retry. A second one only logs.